On the coupon purchase complete screen, sending a comment to the store does not work as it should. After the purchase succeeds, the screen should show the complete mark in the toolbar row and the amount paid with its label. A user who types a comment and sends it should see the sent confirmation. The comment should be stored on every coupon just bought, and the go-home button should still close the flow. Today this path is broken.

In `CouponAcquisitionCompleteFragment`, the `processing` observer only toggles `binding.buyButton.isEnabled`. That fits a purchase screen, not the complete screen, where the comment send is what runs. So a successful send never hides the input or reveals the sent group. The project already has `CompleteCommentVisibilityLambda`, which copies the typed text into `hintView`, hides the input controls and dismisses a loading dialog, so I will route the `processing` observer through it instead of writing new visibility code. That lambda is itself faulty: it casts `owner.viewModel.error.value` to `LoadingDialog` and calls dismiss on it. The error LiveData probably does not hold the dialog, so that cast is likely to fail or dismiss the wrong thing. I will dismiss the host activity's `loadingDialog` through `requireHostActivity()` and drop the `LoadingDialog` import. Other files may need small adjustments, such as the fake wallet keeping a comment per coupon. Those still need a look.

The purchase test in `CouponAcquisitionActivityTest` should keep the complete fragment rather than just assert it is non-null. It should then check five things. `complete_animation` is visible. `totalAmount` is labelled with `pay_amount_paid_label`. After typing "Thank you" and tapping the send button once it is enabled, `comment_send_success_label` becomes visible within a short wait. Both bought coupons carry that comment. Last, tapping `btnToHome` should finish the activity, so the comment path does not block leaving the screen.